PublishPhotoFlowTest behaves differently depending on which test classes run before it in the same JVM. Taps can be ignored because ButterKnife's click debounce stays switched off, and screens left over from earlier classes stay subscribed to EventBus and react to this test's events. The test should start from clean static state every time, so that it passes or fails on its own merits.

PublishPhotoFlowTest has only an @AfterClass that stops ApiStandIn. Nothing resets the static state that earlier Robolectric classes leave in the shared JVM. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag, and a runnable posted after each tap turns it back on. If a test ends before its looper runs that post, later clicks are swallowed. EventBus's defaultInstance also still holds subscribers from screens that earlier classes opened, and those screens would answer the events this test raises. HomeListsShowRowsTest already resets the debounce flag and SheetAndDialogTapsTest already does this full reset, each with its own copy of the reflection code.

Instead of pasting that reflection into a fifth class, I'm moving it into one shared helper, SharedTestState.reset(). It sets the debounce flag to true and nulls defaultInstance, so the next EventBus.getDefault() builds a fresh bus. The two existing copies get replaced by calls to it, and PushAndChatFlowTest and ShareMentionContactsFlowTest call it too. This class has no @Before yet, so I'm adding one that calls reset(). The check that matters is that this test passes when it runs after the other flow classes in a single JVM, not only when it runs alone.